Several activities use meaningless one- or two-letter local and parameter names, such as the input method manager `m` in LiveTypeActivity, a string `s` in getType, and `i`, `s`, `s1` in the enroll callbacks. These names make the code hard to read and review. They should be renamed to descriptive names without changing behavior.

In LiveTypeActivity, the keyboard-hiding code before finishing puts the InputMethodManager in a local called `m`. It checks `m.isActive()` and that the current focus is non-null. If the focused view's window token is non-null, it calls `m.hideSoftInputFromWindow` with HIDE_NOT_ALWAYS. LiveDescribeActivity also hides the keyboard in onPause, checking only that the current focus is non-null, but names the variable `in`. I'll use `imm` in both places, since that is the usual Android name and it makes the two spots read the same.

This is a pure rename. The conditions, the order of the null checks and the flag all stay as they are, so there is no logic to test. I'm keeping the repeated `getCurrentFocus()` calls rather than pulling them into a local, because that would be a separate change. The related renames in the other activities (`type`, `label`, `reason`/`message`/`data`, `msg`) ride along. In the LiveEnrollActivity callback, the parameter becomes `message`, so the android Message local must become `msg` to avoid a clash. A compile check is enough.